Across the app, toast messages are created with a bare literal `0` as the duration argument instead of Android's named duration constant. That hides the intent, triggers lint warnings, and breaks if the platform's duration values ever change. Every toast in the activities, including the network-failure and server-description messages in AmentCodeActivity, should use the named short-duration constant. What users see must not change.

In AmentCodeActivity, `Toast.makeText` receives a raw `0` for its duration in four places. Two are Volley `onErrorResponse` handlers that show "请求失败请检查网络是否完好!". The other two are in the response parsing that shows the server's `description`, one on the success branch (which then starts LoginActivity with the phone extra) and one on the error branch. The value `0` is what `Toast.LENGTH_SHORT` resolves to, so the behaviour is already correct. The problem is readability and lint: `makeText` takes an int annotated as a duration, and a magic number gets flagged.

I'll swap each literal for `Toast.LENGTH_SHORT` and leave the messages, contexts (`mContext` or `AmentCodeActivity.this`) and control flow as they are. Switching to `LENGTH_LONG` would change what users see, so short stays. The same pattern appears in ForgetCodeActivity, LoginActivity, ForgetPasswordActivity, SettingActivity, MainActivity, LoadingActivity, BindPhoneActivity and UserInfoActivity, so I'll fix them together. Other files probably need a search for `, 0).show()` too. Nothing here needs a behavioural test. A lint pass that reports no raw-int toast durations is the useful check.